CtrlSelectArea still casts each element fetched from its child list to Ctrl in its drawing and press-handling loops. The casts are redundant now that the list yields Ctrl, and they clutter the code and may draw redundant-cast warnings. Clean them up without changing behaviour.

In three places, two drawing loops and the press loop that sets nPressed, CtrlSelectArea iterates over child and writes "(Ctrl)child.get(i)". The loops then read ctrl.bFixed, compute px from scroll.nScroll, or call ctrl.onPressed through calcPoint. I am assuming child is declared with Ctrl as its element type, probably in CtrlScene, so get already returns Ctrl and the cast is only noise. That declaration still needs a look, because if child were a raw list, dropping the cast would break compilation. Here the compiler is the real check.

I am removing only the casts and leaving the loop bodies, the nSelect skip and the bFixed handling as they are. Rewriting these as enhanced for loops is tempting, but the index i is used for nPressed and compared with nSelect, so plain removal is the least risky step. No behaviour changes, so a test only needs to confirm the class compiles and that press and selection still map to the same index.